The session screen's dialogs and overlay pull their button labels and titles from the shared composable label holder through members with opaque numeric names such as `lambda101701926` and `lambdaNeg1983673475`. Someone reading the code cannot tell which label a member holds without looking it up. That makes it easy to wire the wrong text into a button and hard to review changes. The label members should be named for the text or role they carry, and every call site in the session UI should use those names. The UI must look and behave exactly as it does now.

In the session screen, `StatusOverlay` shows a stop-connecting button. `SessionDialogs` builds three AlertDialogs: the control handover question, the host password prompt, and the session-ended notice. All of them take their button `content` slots, and their fixed `title` and text field `label` slots, from `Labels` members with meaningless numeric names. Those members are shared singleton composables, and each one simply renders a translated string. The numbers say nothing about which string that is, so a reader has to jump to the holder object for every slot.

Elsewhere the holder object's members are being renamed to descriptive names, and the sign-in screen is moving to them at the same time. This file has to follow, or it will stop compiling once the old names are gone. For each call I pick the name by its role in its slot. There is `stopConnectingLabel` for the overlay, `handOverLabel` and `keepControlLabel` for the control question, and `handOverTitle` for that dialog's title. The password prompt gets `passwordConnectLabel`, `passwordCancelLabel` and `hostPasswordLabel`, and the ended dialog gets `closeLabel` and `sessionEndedTitle`. I keep these distinct from similar-looking members such as the sign-in screen's `passwordLabel` and the two "Connect" labels there. Reusing one member by visible text would tie unrelated slots together. It could also break when receivers differ, since button slots need a `RowScope` receiver while titles and field labels take a plain lambda.

Nothing else in this file changes. The handlers, the `enabled = password.isNotEmpty()` condition, the `c.connected || c.ended` early return and the dynamic texts built from `peer`, `c.hostName` and `c.closed` stay as they are. Before finishing I still need to confirm that every new name exists in the holder with the matching receiver type, and that nothing else still refers to the old numeric names. A compile catches any missed rename. A UI test could then check that each dialog still shows its expected button and title text.